The binding for the scan-result reward card puts its untagged views into slots 4 and 5 by raw numeric resource IDs. The constant for the content view next to them is a proper symbolic reference. Those numbers only hold while the generated resource table stays exactly as it is. If resources get added or reordered, the wrong view, or none, lands in a slot and the cast fails at runtime. The card should find its dismiss and thumbnail views by name, and the naming in the binding should read plainly.

Today the static block fills a SparseIntArray that mapBindings uses to put untagged views into slots 3 to 5 of a six-slot array. Slot 3 is keyed by androidx.navigation.ui.R.id.content. Slots 4 and 5 are keyed by the bare integers 2131230829 and 2131231083. Nothing ties those integers to the layout, so any shift in ID assignment silently breaks the card. These literals correspond to the reward card's dismiss and thumbnail views. I'll key them with R.id.reward_dismiss and R.id.reward_thumbnail from com.weltatix.client.R, which means importing that class. I'm leaving the content entry as it is, because it is already symbolic and its slot is unchanged.

I could keep the literals and add comments, but that still breaks on the next resource reshuffle. Symbolic references are what the neighbouring bindings are moving to as well: the visibility, image-text and home bindings get the same treatment, including the NavController.navigate targets. I'm also renaming sparseIntArray to sViewsWithIds to match those files. In setVariable the parameter callBack becomes variable, since it carries the title or subtitle string, not a callback. The 17/6 branching and the String casts stay the same.

One thing to check is that reward_dismiss and reward_thumbnail really exist in the layout the binding is inflated against. If either is missing, mapBindings leaves its slot null, and the constructor's cast or later use would fail quietly. A test should inflate the reward card and assert that slots 4 and 5 are non-null views of the types the constructor expects. It should also assert that setVariable with ids 17 and 6 still sets subtitle and title and returns true, and returns false for other ids.